The test helpers that advance the fake clock and wait for a condition are scattered. WindowFeedTest keeps its own private stepping routine and a waitFor helper, and another test borrows waitFor from WindowFeedTest. Meanwhile the shared Launcher helper for waiting out a snackbar has its own hand-rolled loop. I want one shared place for "advance the clock, let network threads run, wait until something holds", so all tests poll the same way and don't depend on each other.

Today Launcher.waitOutSnackbar loops on its own. It calls idleFor(100) and run(20), then repeats while holdsSnackbar finds a snackbar under the decor view, for up to 300 steps. After that it asserts with assertFalse. WindowFeedTest has a private step that does the same clock move through the main looper shadow plus Launcher.run(20). It also has a static waitFor that checks the condition first, then steps up to 200 times, and fails with "condition not met in time". Another test imports waitFor from WindowFeedTest, which ties an unrelated test to that class. I'll move step and waitFor into Launcher as static helpers. step will reuse Launcher's own idleFor and run. WindowFeedTest will then statically import both from Launcher and the other test will import waitFor from Launcher, and WindowFeedTest can drop its Looper and BooleanSupplier imports.

Rewriting waitOutSnackbar on top of waitFor needs care. The old do/while always stepped at least once before checking. waitFor checks first, and a snackbar shown just now is only added to the view tree on a later looper pass. So a plain waitFor could return at once before the snackbar ever appears. To keep that, I'll call step once before waitFor. The cap changes from 300 steps to one step plus up to 200, and the failure message becomes the shared one. The existing snackbar and window-feed tests should keep passing unchanged. They are what confirms the moved helpers behave the same.